The splash screen refers to types and calls that the libraries the app builds against do not offer. The deep-link session, the tablet title position, the fragment switches and the student lookup's retry all use names that resolve to nothing, so startup cannot run as its comments describe. The user checks also seem to go through an accessor that probably does not return the signed-in user. The splash screen should start a Branch link session, place the title higher on tablets, swap its start screens with fade animations, and retry the student lookup. Every app launch depends on this.

Today onBranchResponse takes its error as a type with the unclear name g.a.b.f_2. The link lookup is started through g.a.b.d_2.f().a(...). The tablet layout calls set.c, set.b and set.a on a ConstraintSet. The three fragment helpers call getSupportFragmentManager().b(), then ft.a, ft.b and ft.b() again. None of these match the public APIs of Branch, ConstraintLayout or the support FragmentTransaction. What they are meant to do can be read from the arguments and comments: a session with a handler, the intent data and the activity; a clone, a vertical bias of 0.2 on xeropanTitleImage and an apply; custom animations, a replace into loginFragment and a commit.

I'll use the real names in each case. The error type becomes BranchError. The session starts with Branch.getInstance().initSession(new SplashResponseHandler(this), getIntent().getData(), this). The application calls Branch.getAutoInstance in onCreate, so getInstance should return that instance. Its comment says that without a Branch key in the manifest the session ends at once with an error, and startup goes on without link parameters. onBranchResponse already calls stopLookingForBranchTimeOut first and reads link parameters only when there is no error, so that path keeps working. The catch block around the call also stops the timeout, as its comment says. I keep both as they are.

For the tablet layout, the natural reading is clone(splashContainer), setVerticalBias(R.id.xeropanTitleImage, 0.2f) and applyTo(splashContainer). In each fragment helper, the middle ft.b(R.id.loginFragment, startFragment) can only be replace, because the same container is reused for the LANGUAGE, START and PRO_OFFER states. The trailing ft.b() is the commit. I'm keeping the four fade resources in their current order.

The student lookup is harder. Its anonymous Callback<Student> declares retryGetStudentById, but SplashProfileRetryCallback holds an owner typed as SplashActivity$5 and calls owner.retry(profile), a name the callback does not declare. I don't want the retry class to depend on a compiler-numbered inner class. So I'm giving it a named abstract StudentCallback that implements Callback<Student> and declares retryGetStudentById. The owner field and constructor will take that type, and onRetryRequest will call retryGetStudentById. The anonymous class in getStudentById then extends StudentCallback, and its existing method becomes the override. That is a smaller change than pulling the callback out into its own class.

The user checks in the shortcut handling, onResume, startGame and trackAppOpen all call app.getUser(). They need getRegistrationStatus, isRegistered, getLanguageCode and getVirtualCash, and UserDTO has all four. The application's UserDTO accessor is probably getUser_2, so I'll switch every call site to it. I still need to check what getUser() returns now, and make sure no splash path still uses it. The meaning stays the same: "registered" picks startGame(true), and trackAppOpen still sends 1 when there is no user.

Tests should cover four things. A Branch response with an error must still cancel the timeout and continue startup without reading parameters. An exception from initSession must stop the timeout without calling resume(). On a tablet the title's vertical bias must end up at 0.2. Each fragment helper must leave the right StartFragment state in loginFragment. A retry request from SplashProfileRetryCallback must run getStudentById again with the same ProfileDTO it was built with. Other callers of SplashProfileRetryCallback's constructor probably need a look, since its parameter type is changing.